In BridgeUtil, convert_tsumo and convert_tsumo_cur_only each build their result array in a local variable called ret and then return it on a separate line. The variable does nothing. I'd like both methods to return the array directly. This is part of a small readability pass across the codebase, and the returned values must stay exactly the same.

Both convert_tsumo and convert_tsumo_cur_only build a PuyoType[][] literal, store it in ret, and return ret on the next line. Nothing reads or changes ret in between, so the variable only adds a line and a name. The first method builds three rows: the current, next and next-next pairs, each holding the FIRST and SECOND puyo passed through convert_puyo_type. The second builds one row with the current pair only. I will return the literal directly. Element order, the number of rows and the calls to convert_puyo_type stay as they are, so behaviour cannot change. Nothing is null-checked now, and nothing is added. convert_tsumo_cur_only still accepts next_tsumo and nxnx_tsumo without using them. I leave that signature alone, because removing the parameters would change what callers have to pass.

The same cleanup is being done elsewhere. IOUtil.read_will_delete_hash_map now inlines its temporary. HiraLib4BasicMyScorer declares points_rensa_ready where it is first assigned. No callers need to change. A test should check that convert_tsumo returns three rows of two in FIRST/SECOND order and that convert_tsumo_cur_only returns one row.